Across the finish screens and the revenge item-select screen, many lookups cast the result of findViewById to View, even though the method already returns a View. In FinishRevenge this happens in showPrize, in the prize-item setup, in the gold display, in the item animation callback, in hideItems and in handlerLayoutLost. These casts add noise and draw redundant-cast warnings from lint and the IDE, which hides real warnings. They should go throughout, with no change in behaviour. Casts to real subtypes such as LinearLayout, TextView or ViewGroup must stay.

In FinishRevenge, several methods wrap findViewById on mLayout in a (View) cast and store the result in a View local or array slot. showPrize does this for prize_one and prize_two. The prize-item setup does it when filling mPrizeItems with cha_prize_item. The gold display does it for queding, and so does the callback that shows queding once every prize item has run. hideItems does it for prize_one, queding and cha_prize_item, and handlerLayoutLost does it for finish_back. findViewById already returns View, so each cast is an identity conversion. It changes nothing at runtime and only makes the compiler and lint report a redundant cast.

I will simply drop the (View) prefix wherever the target is a View. I will not touch casts that narrow to LinearLayout, such as the prizeLayout lookup on R.id.two and the goldLayout lookup on gold_layout. Those casts are needed, because the variable type demands it and methods like Util.showNumFixLength probably need the concrete type. I could have moved to a generic findViewById where the Android SDK level allows it, but that would be a wider change that also touches the narrowing casts. It could also depend on the build target, which I would need to check. Removing only the identity casts keeps the edit mechanical and easy to review.

The same pattern shows up elsewhere, and I am cleaning it up there in the same pass. That covers finish_gold_x_text in FinishGold's updateBeiShu, prepare_layout and anim_img in RenvengeSelectItem, and the task flag and cup views in FinishNormal. In GameViewManager, task is already declared as View, so I drop the ((View)task) wrapper too. Other casts to TextView or ViewGroup nearby stay as they are.

No edge cases arise: the static type, the null behaviour when an id is missing, and the behaviour of each call stay exactly the same. A build with no new errors, and the redundant-cast warnings gone, is the real check. Beyond that, a smoke run of the revenge finish flow is enough: prizes appear, queding shows after the last item animates, and the back button still responds.